The settings screen's fragment extends a base class with the unclear name n_2 and overrides a method called G that takes only a View. Its comments also call that step "G". Readers cannot tell which lifecycle point this is. The method also does not match the standard AndroidX callback, so it may not be reached once the app's other fragments use the standard base class. The screen should extend the normal AndroidX Fragment and do its view setup in the standard view-created callback, like the other fragments. Its documentation should use the same lifecycle names.

Right now SettingsFragment extends androidx.fragment.app.n_2 and overrides a final method G(View). G null-checks the view, then hides two controls regardless of the stored mode and attaches a listener to each control. It then restores the two battery seek bars, or hides them through hideBatterySettings when the battery option read from 10batConsume.txt is off. The class header, the comment beside that file read, and the hideBatterySettings doc all call this step "G". The header already uses standard names for onCreateView, onResume and onPause, so G is the remaining odd name. The subscription, home and second settings fragments are moving to androidx.fragment.app.Fragment with onAttach, onCreateView, onViewCreated, onResume and onPause. This fragment should match them.

I am renaming rather than keeping G and adding a forwarding onViewCreated. A forwarding method would keep the class tied to n_2 and leave two names for one step. The standard onViewCreated takes a View and a Bundle, so the override has to gain the savedInstanceState parameter or @Override will not compile. The body does not use the bundle, which can be null on a fresh view, so I will add no check for it. The existing checkNotNullParameter on view stays. I switch the import and the extends clause to Fragment and update the three comments so they name onViewCreated. I still need to search the project for other callers of G on this class and for remaining n_2 references in files I am not touching here.

A test, probably with a fragment scenario, should drive the fragment to the resumed state. It should check that the two controls are hidden after view creation and that each control has its listener. It should also check that the battery seek bars and labels are restored or set to GONE according to the stored battery option. That shows the setup runs from the real lifecycle callback.